Launching the app from its icon leaves the launch's background work undone. The cached account data is not handled, the signed-in user's messages are not polled, and the channel's messages are not fetched. Those services should run from the splash screen on every launch, so messages and account data are current without the user having to act.

WelcomeActivity's onCreate stores the device id in preferences when needed, then builds the 2500 ms SplashCountDownTimer. It finishes early when the activity is not the task root. Nothing on this path starts a service, so WelcomeService, PushService and ChannelPushService only run if something else starts them. LoginService is also being changed to start PushService after a login, which covers a fresh sign-in. That does not cover a user who is already signed in and relaunches the app, so the launch itself has to start them.

I put the three startService calls before the task-root check. That way they run even when the splash finishes at once. Starting a service that is already running just delivers the command again, which should be harmless, though PushService's own handling of being started with no signed-in user still needs a look. A test should launch WelcomeActivity with a launcher intent and check that all three services show up among the started services. The ServicesTest helper that builds a started service from its recorded intent fits that check.